On the teacher login screen, a correct security code is rejected if the typed text has a leading or trailing space, which keyboards often add. Each subject pick also leaves a live database listener attached. Logins with the right code should succeed, and listeners should not pile up.

Right now `securityCodeEditText.getText().toString()` is compared with `securityCode` exactly as typed, so any stray whitespace causes a false mismatch. Trimming the typed text before the `equals` check fixes this. The stored value stays as it is. Also, the subject item click calls `addValueEventListener` on "Security Codes"/teacherSubject and never removes it. Every selection adds another listener that outlives the choice. If an earlier subject's node changes later, its old listener probably fires and overwrites the code for the subject now chosen.

Other screens are getting listener fields plus removal in `onDestroy`. Here that pattern fits poorly, because a listener is created per click and the code only needs to be read once per selection. `addListenerForSingleValueEvent` does that read and then detaches by itself.

Login before the read returns, or a null value, still needs a look. Tests should pin down two things:
- A correct code with surrounding spaces is accepted.
- After switching subjects, a later remote edit to the first subject's code does not change the value used for login.